The golden-stair renderer is hard to read because its variable names say nothing about what they hold. The trend/market label method and the right-side range drawing method both call their data argument `params1`. In the icon layout, the shared scale factor is called `lineSpace2`, which suggests a line gap when it is really the smallest scale applied to every icon. I want these names to describe their contents, so the label logic and the icon sizing are easy to follow and review. The text, the line positions and the icon placement must not change at all.

Today `updateLabel` takes a `GoldenStairData` named `params1` and builds the label from three of its fields. It reads `position` and `trend` for the long or short phrase: position 1 gives "strong" when trend is above 70, and any other position gives "strong" when trend is below -70. It reads `temper` for the market phrase, with below 0.025 meaning quiet, 0.05 or more meaning hot, and anything between meaning active. `drawRightRance` takes the same type, also named `params1`. It packs `upLine`, `sUpLine`, `upMid`, `downMid`, `sBottom` and `bottom` into a twelve-slot array at x = 0, converts them with `trans.pointValuesToPixel`, and then places the logo bitmaps. The name `params1` gives no hint that this is the per-bar stair data, so I'll rename the argument to `info` in both methods.

The second name is worse because it misleads. In the logo code, `lineSpace` is the pixel gap between two adjacent converted lines. Each bitmap gets a scale of 1 if the gap is taller than the bitmap, and otherwise 0.85 of the gap divided by the bitmap height. The running minimum of those scales is stored in `lineSpace2`, which starts at 1. The second loop uses it to size every destination rect, so all icons share one scale. Its name reads like another line spacing, which is the exact confusion the existing comment has to clear up. `minScale` says what it is. I'm keeping `lineSpace` as it is, because it really is a spacing.

I'm deliberately not touching anything else here. Two oddities stay as they are: the method name `drawRightRance` is unclear but is referenced by name, and the label treats only position 1 as long, as its comment explains. Renaming the method or changing what the label says is a separate decision with its own callers to check. The rename is confined to locals and parameters, so no signature that other code depends on changes. These are private methods, and parameter names are not part of a Java call site anyway. I'll do the same kind of cleanup elsewhere in the same pass. `AlarmDataProvider.setDatas` names its list `tickList` although it holds alarms, so it becomes `alarmList`. `YAxisValue`'s constructor calls its second argument `spanValue` and passes it to `super`, and that becomes `labelColor`. That rename assumes `AxisValue`'s second constructor parameter really is a label color, which I'll confirm when I make it.

The only real risk in a rename like this is missing an occurrence or shadowing a field. Every use of `params1` is inside the two method bodies. I need to check that `HjjtRenderer` has no field called `info` or `minScale` that a bare reference could silently resolve to.

Since behavior must be identical, a test should pin the current outputs. For the label, it should cover trend exactly 70 and -70, which fall on the weak side, and temper exactly 0.025 and 0.05, which give active and hot. For the logos, it should check that a short gap shrinks every icon by the same minimum scale, that the icons stay right-aligned at `right`, and that each one is centred between its two lines.